The local user's profile screen has an Up arrow in its bar, but no test checks where that arrow leads. If the manifest's parent entry for the screen is dropped or points somewhere wrong, pressing Up fails or lands on the wrong screen, and nothing notices. The profile screen's tests should confirm that Up goes to the main screen. That keeps the navigation users rely on from regressing silently.

The profile screen's tests today check only three things: the VoIP account number shows, no presence widgets appear when no presence service is configured, and a typed presence note gets set. The bar's Up arrow is left out. Under Robolectric, up navigation stops where the platform's system side would resolve and start the parent. So simply pressing home in a test proves nothing about the destination. The Launch harness already carries a shadow for this, Launch.UpNavigation, and it records the intent it is asked to navigate up to in a static `up`. I'd rather reuse that shadow through @Config on this test class than write a second one or mock the navigation. That way the test and the harness model the system's part of up navigation the same way.

The test builds the activity with setup(). It then sends onMenuItemSelected with the options-panel feature and a RoboMenuItem for android.R.id.home, and asserts that the recorded intent's component class is MainActivity. If the manifest names no parent, the lookup probably throws IllegalArgumentException, so that case fails loudly instead of passing. The class doc comment should also mention the Up behaviour. I also need the Window and Config/RoboMenuItem imports. One thing still needs a look: `up` is static, so a stale value could carry over between tests. This test writes it fresh before it reads, which should keep it safe.